Requests that go through the common TGW base URL fail in several environments. The address built for `commonTgwHttpUrl` is malformed: it is missing the slashes after the scheme, unlike every sibling URL in the same config. Any networking code that uses this base gets a broken host and cannot reach the service. All environments should build a well-formed HTTPS base URL for it.

In OldFlavorConfig, each environment branch builds its base URLs by joining "https://" with a host and a trailing slash. `newAdrUrl`, `logUrl`, `androidTgwUrl`, `cartoonUrl`, `bookshelfUrl` and several others do this. `commonTgwHttpUrl` is the exception: it joins "https:" with `commonTgwHost`, so the result has no "//". A URL parser then probably reads the host as a path, or rejects the string outright. In the pre-release branch, `commonApiUrl` is built from the same `commonTgwHost` with the correct prefix, which confirms the intent. The bug is a typo that was repeated in three branches: the first block, the second block and the pre-release block.

The fix is to use the same "https://" prefix at each of those three assignments. Other options would be to normalize the string later, or to add a shared URL-building helper. That would touch callers, and a fix at the source matches how every neighbouring field is built. I should search the file for any other "https:" + pattern in the branches not shown, and check whether any caller adds slashes itself to work around this. A test should confirm, for each environment, that `commonTgwHttpUrl` starts with "https://" and parses to a URL whose host equals `commonTgwHost`.